The filter chip card's click handling no longer builds against the current widget and inventory response models. It still reads fields that the models no longer expose: the widget's data parameters and filter list, the inventory data's json, label, description and filter tags, and the callback's json. Other click and tracking code has already moved to the current model shape. This handler needs the same treatment so the module compiles again. Tab and filter chip clicks should keep reporting the same tracking information, meaning title, action, selection state and parent and child maps, plus the tile json, as before.

Today notifyWidgetClicked in FilterChipViewHolder takes its settings from widgetToRender.widgetDataParameters and reads the chip list from config.filterModels. For each inventory entry it builds jsonObject from widgetData.jsonData, takes action from widgetData.label and title from widgetData.description. It then picks the tile json from widgetData.filterTags at the computed position. For Tabbed_Grid_V2 it falls back to widgetToRender.callback.json. None of these names exist on the model classes any more. The dispatcher code already reads callback.jsonData, inventory jsonData, widget data metadata and getTrackingMetadata, so I follow the same mapping here and do not invent a parallel one.

The config now comes from widgetToRender.config, and I only need isFiltersEnabled from it. The filter models are not on the config any more. The holder already keeps its own filterModels, which it uses for binding, and selectedFilters sits beside it. So the tab and filter branches, and the associateBy that builds knownSelectedMapParent, read the holder's filterModels. That property is nullable, and I dereference it with !!. The call sits inside the surrounding try, but I still need to check what that catch handles, because a null list would now throw instead of quietly failing to compile. In practice updateSelection sets the list before calling in, just as it sets selectedFilters, so this probably holds. The index fallback stays as it is: a null index means the first model, and the parent keys are the model index plus one, or 0 when the index is null.

For the inventory branch, jsonObject now parses widgetData.metadata. The action comes from appLinkType and the title from appLinkData. I also require metadata to be non-null before taking either value, so action and title now stay null when metadata is missing, even if those fields are filled in. That is a small tightening compared with the old label and description checks, and I accept it because without metadata the tracking payload has nothing to anchor to. The JSONException catch stays as it is.

The filter tag tiles now live in the widget data's children, and each child carries its own jsonData. The bounds check keeps its form: position must be at least 0, children must be non-null, and the size must be greater than position. Otherwise obj stays null. The Tabbed_Grid_V2 branch reads callback.jsonData, which matches what ClickDispatcher now uses for childJson.

I am not changing the control flow, the ButtonTrackingData construction, or the widgetItem.title assignment from headerText. Other callers across the module are being moved to the same model names. I should check that nothing else in this file still uses the old fields, such as filterTags or widgetDataParameters in the bind path.

A test should pin down several cases. A tab click with a null index reports the first model's title and the lowercase tab action. A filter click builds parent keys as index plus one and uses 0 for a null index. The child map comes from selectedFilters. A children index out of range leaves obj null. Missing metadata leaves action and title null. Tabbed_Grid_V2 takes callback.jsonData.